The screen where an ordinary user applies to become a store employee has not kept up with the app's move to the newer HTTP callback contract and the newer preference reader that other screens already use. Its request failure handlers are still written against the old failure hook, so it probably no longer builds, or its failure paths never run. If they don't run, the loading spinner stays up and no error message appears. Restoring saved gender, birthday, city and avatar should read through the same preference accessor the rest of the app now uses, so this screen sees the same stored values.

This activity fires several requests: one for the chemist sections, the form submission, the avatar upload and some others. Each one uses an anonymous callback that overrides onSuccess and onFailure(Exception). Every failure handler does two things. It calls ProgressDialogUtils.dismissLoading(), and it shows a toast, which is either an empty string or R.string.network_error. Separately, restoreSavedInfo checks dianyuanCheckbox and reads pref_user_gender, pref_user_birthday, pref_user_city and pref_user_avatar_url through PrefsUtils.getString. It uses those values to fill the gender choice, cityText and the avatar image, then calls loadChemistSections.

Other fragments in the project are being moved from HttpClient.get with ResponseCallback to HttpClient2.get2 with HttpCallback. In that contract the failure hook is onError(Exception). They are also moving from PreferenceUtils/PreferenceUtil.getString to PrefsUtils.getString2. This activity's callbacks still use the old hook name. Because each one carries @Override, a method that matches nothing in the new callback type is a compile error. If the callback type gives a default body instead, the failure would be dropped without notice, and the user would be left staring at a loading dialog. Either way the fix is the same: rename each failure override to onError and leave its body alone, so dismissing the loading dialog and showing the toast still happen in the same order as now.

I could keep onFailure and add an adapter in the callback type that forwards to it. That would leave this screen out of step with the fragments I'm migrating, though, and keep two names for one event alive. A straight rename matches the rest of the codebase. For the preferences, I'll switch the four reads in restoreSavedInfo to PrefsUtils.getString2 with the same keys, as EmployeeFragment and StoreOrderListByTimeFragment do.

One edge case is what getString2 returns for a missing key, null or an empty string. Gender, birthday and city all go through StringUtils.isNotEmpty before use, so either is probably fine for them. avatarUrl goes straight to ImageLoaderUtil.displayImageWithIds, so I still need to check that it falls back to the loading placeholder on null as well as on empty. I also need to check where the callback objects in this file are constructed. The anonymous classes must be HttpCallback instances passed to HttpClient2, or onError overrides nothing and the build still fails. If the request calls or imports here still point at the old client, they need to move as well.

To test, I'll force each request to fail. For example, with no network, the loading dialog should close and the expected toast should appear, with no dialog left hanging. For restoreSavedInfo, I'll seed the four preference keys and confirm the gender selection, city text and avatar load. With the keys absent, the fields should stay at their defaults without crashing.